In VipActivity, the title bar is reached through a private extension alias, `titleBar`, which points at the binding's real `commonTitle` include. Readers have to look up the alias to learn which view is meant, and it hides the layout id. The screen should use the binding's generated name directly, with no change in behaviour.

VipActivity declares a private extension property, `ActivityVipBinding.titleBar`, that just returns `commonTitle`. Two places go through it. `getStatusBarView` returns its `vStatusBar`. `initView` sets the "会员中心" title text and the white text colour, swaps in the white back-arrow drawable, and wires the back button to `finish()`. The alias gives no behaviour of its own. It hides the generated binding name, so searching for `commonTitle` in this file misses these uses. The same kind of alias is being dropped from sibling screens such as TutorialActivity, AddCameraActivity and MonitorActivity, so keeping it here would leave this screen the odd one out.

I'll delete the extension and point each use at `mDataBinding.commonTitle`. I won't rename the include to `titleBar` in the layout: that would touch XML and any other code that uses the binding, while the alias only ever forwarded to it. Nothing else in this file should depend on the alias, though a compile will confirm that. A test should check that the status bar view, the title text and colour, the back icon and the back-to-finish behaviour all work as before.